The horizontal spacing decoration for our RecyclerViews is written against support-library types and methods with unclear short names (do_, eb, parent.c), so nobody can tell what it extends or calls. It should use the readable RecyclerView API, with the same spacing behaviour, so it can be maintained.

Today SpacingItemDecoration extends do_, overrides getItemOffsets with an eb state parameter, and finds the item's position via parent.c(view) before applying spacing. I read do_ as RecyclerView.ItemDecoration and eb as RecyclerView.State, so importing those nested classes and using them in the extends clause and the override signature keeps @Override valid. For c(view) I'm using getChildAdapterPosition, which I believe is what it resolves to. That's worth confirming against the support library, because getChildLayoutPosition gives different values while adapter updates are pending. Adapter position can also be NO_POSITION during animations, so the first, middle and last branches should probably still be checked for that case.

This is a rename only, and the offsets must not change. A test should pin down the documented rules: a lone item gets no spacing, the first item gets spacing on the right only, the last on the left only, and middle items on both sides. With spacing 8, neighbours sit 16 apart and the outer edges stay at 0. The same cleanup runs through CollectionRecyclerView, BaseCardHolder and VideoColabAdapter, so the whole project moves off the short names together.